The invoice screen's lazy-list item code, starting with the progress item, still imports LazyItemScope and Composer from short, unclear packages (a0, s0). It should use the real Compose packages so the item lambdas read clearly and match the rest of the UI code.

ProgressItem currently takes LazyItemScope from a0 and Composer from s0, and calls the divider-style composable through the fully qualified o0.a5_2.a. The body already uses the proper method names, getSkipping, so only the imports are off. It passes null, 0f, 0L, the composer, 0 and 7 as the default mask. Sibling items such as ItemDivider, SectionSpacer and DueDateOptionItem are moving from names like j_2, t() and y() to androidx.compose.runtime.Composer, getSkipping and skipToGroupEnd. This file should follow the same convention.

I'll point the two imports at androidx.compose.foundation.lazy and androidx.compose.runtime. I'll also import o0.a5_2 and call a5_2.a directly, as the sibling files do. I won't rename a5_2 itself, because its real identity still needs a look. Behaviour must stay identical: same skip condition on i & 0x51 and the same arguments. A test should check that the item still draws when not skipping, and that it compiles against the Compose types.